The new screen tests for photo selection and the collage grid have to wait for Glide's background image loads and lay views out at fixed sizes. Today that logic lives as private copies inside individual test classes. Make it shared so every Robolectric test can use it.

Right now MainActivityTest waits for the album size label in an inline loop. The loop runs at most 100 times, sleeping 50 ms and idling the main looper each time, and exits early once the text is non-empty. ViewsTest has its own private layOut that measures a view with EXACTLY specs and then lays it out at (0, 0). The new ImageSelectionTest and GridActivityTest need both: waiting for thumbnail drawables to appear, and laying out recyclers. Copying the code a third and fourth time would scatter the same five-second budget everywhere.

So TestUtil, which already holds screen helpers and looper idling, is the natural home. I'll add waitFor, which takes a BooleanSupplier, so each caller states its own condition. It keeps the same bound and checks the condition before every sleep. It returns quietly on timeout rather than throwing, so the test's own assertions still report the failure. layOut moves over unchanged. MainActivityTest then drops its ShadowLooper import, and ViewsTest drops its private copy.